The withdraw confirmation bottom sheet breaks when Android recreates it. After a rotation or after the process is restored, the system cannot rebuild the dialog, because the token and the completion callback live only in its constructor. A second problem: if the user leaves the app during the short pause after a successful withdrawal, closing the sheet can crash. The dialog should survive recreation with its token intact and always close cleanly and report completion.

Right now WithdrawTokenDialogFragment takes the Token and a WithdrawListener as constructor parameters. The activity builds it with WithdrawCompleteListener(this). The fragment manager can only re-instantiate a fragment through a no-arg constructor, so restoring this dialog fails. I am moving the token into the arguments Bundle, which already carries amount, address and fee, as Gson JSON under IntentKeys.keyToken. The fragment reads it lazily. The listener becomes the host activity. OffchainTransferToOnchainActivity implements WithdrawListener and delegates to WithdrawCompleteListener, so the completion behaviour should stay as it is. I prefer reading the activity on demand over keeping a listener reference, because a stored reference would not survive recreation either.

The observer posts a 2000 ms delayed callback on a fresh Handler and then calls dismiss(). If the app was backgrounded, state may already be saved and dismiss() can throw, so I am switching to dismissAllowingStateLoss(). I also keep one handler field and clear its callbacks in onDestroyView. The pending callback then never runs against a dead view or a detached activity, where casting the activity to the listener would fail. The catch is that a recreated view gets the transaction again from the observer and starts its own wait, which I note in the comment. Tests should cover three cases: recreating the dialog restores the right token, backgrounding during the wait still finishes and closes, and destroying the view cancels the pending callback.